Balancing a two-class dataset with SMOTE sometimes leaves the minority class one row short. For example, 20 against 12 yields only 7 synthetic rows instead of 8. The minority class should end up exactly as large as the majority class, so the data is truly balanced.

Right now the percentage passed to smote.setPercentage is the count gap divided by the minority count, times 100. For 30 against 10 that is exactly 200 and works. For 20 against 12 it is 8/12, about 0.666..., and floating point lands just under the true value. SMOTE takes floor(percentage/100) rows per minority row and truncates the fractional share times the minority count. That gives 7.999..., which truncates to 7, so one row is lost. I could round or nudge the final percentage with an epsilon, but adding half a row to the gap before dividing is simpler and fits SMOTE's truncation. The fractional share then sits half a row above the target, floors to exactly the gap, and can never reach the next whole row.

Equal counts then give a small nonzero percentage, and the comment should say that case still makes 0 rows. Tests should pin 30 against 10 producing 20 rows, 20 against 12 producing 8, and equal counts producing none, in both class orderings.